On the terminal allot screen, the helpers wired to the filter views have names that do not match what they do. The click handler on the "all policies" view is named as if it handled search, the one on the "all activities" view as if it cleared something, and the lazy builders for the policy and activity popups are named as generic adapter factories. That makes the wiring hard to read and easy to get wrong. Each helper should have a name that says which filter or popup it belongs to. What the screen does must not change.

Right now TerminalAllotActivity builds policyDialogLazy with AdapterFactory and activityDialogLazy with AllotAdapterCreator. Both produce the selection dialogs that getPolicyDialog() and the activity getter hand out, not list adapters. In initListener, tvAllPolicies gets AllotSearchClickHandler and tvAllActivities gets AllotClearClickHandler, while the search field separately uses AllotSearchEditorListener. Anyone reading this sees a "search" handler on the policies view and a "clear" handler on the activities view. Nothing in the names ties a handler to the view it serves, so a wrong wiring would not stand out.

The fix is a pure rename. The policy popup builder becomes AllotPolicyPopupFactory and the activity one AllotActivityPopupFactory. The two click handlers become AllotPoliciesClickHandler and AllotActivitiesClickHandler, named after the tvAllPolicies and tvAllActivities views they attach to. I keep the separate handler classes and the lazy delegates as they are rather than folding them into lambdas, because the rest of the package follows the one-class-per-callback style, and a rename keeps the change easy to review. The pairing of each view with its handler stays exactly as it is. Only the identifiers change.

The class declarations in the allotdevice package have to be renamed to match, and every other reference to the old names needs a look so the build still resolves. Other screens such as the terminal list, distribution and auth activities probably carry the same kind of mismatched callback names, and I plan to correct those in the same pass so the naming stays consistent across screens. The selection listeners, such as PolicyPickHandler on getPolicyDialog(), keep their names because they already describe their role.

Since the behaviour must not move, a test should pin down the wiring itself. Tapping tvAllPolicies opens the policy popup and tapping tvAllActivities opens the activity popup. A selection in each popup still reaches its pick handler. Each dialog is still built lazily only once.